The test helper that turns a bridge map or array into text only orders keys at the top level. Maps and arrays nested inside, such as event payloads that carry lists of tracks, come out in unpredictable key order or in a different printed form. Tests comparing that text against exact strings are therefore fragile. Every level should print with its keys in order.

Right now `Js.text` wraps the top-level `JavaOnlyMap.toHashMap()` in a `TreeMap` and calls `toString`, or uses `toArrayList().toString()` for a `JavaOnlyArray`. Anything nested inside is left as whatever those calls return. That is probably a `HashMap` or another bridge object, so inner keys print in hash order. The upcoming player-view tests need to assert on nested payloads, so the text has to be the same on every run.

I'll add a private recursive helper that rebuilds maps as `TreeMap`s and arrays as lists, converting each item the same way, and passes scalars through. `text` then just does `String.valueOf` on the result, so null and plain values still print as before. Building plain structures and printing once is simpler than writing a custom formatter. The stream needs `Collectors` imported. The `assertTrue` import is no longer used, so it goes. A test should pin down that a map nested inside an array prints with sorted keys.